Outgoing requests in the app are still built with the project's own http.RequestBuilder and related wrapper types, while responses already go through okhttp3. Request construction should use OkHttp's own request API directly across the app, so one consistent HTTP stack is maintained, with the same URLs and headers sent.

In DataCallbacks, requestRoleInfo creates an http.HttpClient and a home-grown RequestBuilder, sets the role-info URL with the flag appended, and adds a User-Id header from the session. The same file already imports okhttp3.Response and ResponseBody, so only the request side goes through the wrapper. Replacing RequestBuilder with okhttp3's Request.Builder here seems straightforward, since the calls it relies on, url(String) and addHeader(name, value), have the same names on OkHttp's builder. I keep http.HttpClient because it is still the call entry point. Rewriting the whole networking layer in the same step is more than needed.

This has to happen together in every caller of the wrapper builders. That includes LanguageConfig, TranslationViewModel, TextTranslateActivity, the document upload, and MainActivity, where the body and multipart wrappers also move to OkHttp's RequestBody and MultipartBody. Whatever consumes the built request, probably HttpClient or the code that builds the request from this builder, still needs a look to confirm it accepts an OkHttp Request. A test should check that the role-info request has the expected URL with the flag appended and carries the User-Id header from the session.